The view models and their factories name their injected dependencies inconsistently and often misleadingly. In the payslip PDF screen the ServerApiRepository is called pdfRepository and the EmergencyLeaveStore is called profileRepository. Other classes use payslipUseCase, fileRepository, attachmentRepository, apiServiceProvider, or a viewModelProvider that actually supplies the repository. Anyone reading this code has to keep remapping which object is the remote API and which is the stored session. I want one consistent naming across these classes, with no change in behaviour.

PayslipPdfViewModel holds a ServerApiRepository in a field called pdfRepository and an EmergencyLeaveStore in one called profileRepository. loadPayslipPdf uses them to call fetchPayslip or fetchEaForm with getProfile().getId(). The names describe one use each, and the second field's name is wrong about its type: it is a store that yields the current profile, not a repository. The doc comment on loadPayslipPdf also leaves out that the EA form request sends the employee id too. The same drift appears in PayslipViewModel, AttachmentViewModel and the generated-style factories.

I will name the ServerApiRepository field repository and the EmergencyLeaveStore field session. The factory providers become repositoryProvider and sessionProvider. I considered a domain-specific name per class, such as pdfRepository or fileRepository, but that is exactly what produced the inconsistency. One neutral pair of names reads the same in every view model. The constructor parameter order stays the same, ServerApiRepository first for PayslipPdfViewModel, so PayslipPdfViewModel_Factory.get() must keep passing repositoryProvider.get() before sessionProvider.get(). Its old viewModelProvider and repositoryProvider names were particularly easy to swap by mistake. AttachmentViewModel keeps its reversed order of session then repository.

This is a pure rename, so a compile is the main check. I also need to look for other code that references the old field or provider names, and for tests that construct these factories by position. A small test can pin that the factory passes the ServerApiRepository and the EmergencyLeaveStore into the right constructor slots, and that fetchEaForm still receives the profile id, company id and period.